The view-cache lookup in EnglishStoryCertWebviewActivity uses unclear names: a bare `i` for the view id and the clumsy `viewFindViewById` for the result. The method should read clearly, with names that say what each thing is. Behaviour and the method's public signature must stay exactly as they are.

Right now `_$_findCachedViewById` takes an int named `i` and keeps the result in a local called `viewFindViewById`. It checks `cachedViews` first. On a miss it calls `findViewById` and stores the result only if it is non-null, so a missing id is looked up again on every call, as the existing comment says. The logic is fine. The names just make it harder to read than it needs to be.

I'll rename the parameter to `id` and the local to `view` and keep the control flow as it is. Renaming a parameter doesn't change the override signature, so callers and the superclass contract aren't touched, and the `@Override` still holds. I'm leaving the null-not-cached behaviour and the `Integer.valueOf` boxing unchanged, so nothing else needs editing. Existing tests, if any cover this method, should pass unchanged. The key thing to keep covered is that a found view is returned from the cache on a second call, and that a null result is not cached.